In the message-to-module code of OperationExecutor, two neighbouring branches read the message's data bundle but name the local differently, `b` in one and `bundle2` in the other. The inconsistency makes the method harder to read. Both should use one clear name, with no change in behaviour.

Both branches fetch `msg.getData()` into a local, null-check it and pull one int through `BundleUtils.getSafeInt`. The first branch stores "backup_successnum", with a default of 0, via `setBackupSuccessNum`. The what-4 branch stores "successSum" via `setSuccessSum`. The locals are called `b` and `bundle2`. The `2` suffix hints at a clash that does not exist: each local lives only inside its own if-block, so both can simply be called `bundle`. I am only renaming. I will not fold the two reads into one shared helper, because the branches differ in key, default and setter, and the comment says what 4 only fills successSum on a new module. Merging them could blur that rule.

Both names are block-scoped, so the rename has to stay inside each block. I also need to confirm that no other `bundle` is declared in an enclosing scope of this method, since Java rejects a local that shadows another local. Nothing outside these blocks refers to either name. A test should check that a what-4 message with no prior module still gets its successSum, and that the backup path still sets backup_successnum.